Screens throughout the app set the loading overlay's state with bare numbers: 0, 1, 2 and 3. A reader cannot tell which means loading, no data or error without opening the loading view itself. The call sites should name the state they mean, so that the code is readable and a wrong number is less likely to slip in. Behaviour must not change.

Right now every caller of mLoadingView.setStatus passes a literal. In this grid fragment, 1 is passed when a fetch starts on an empty grid and 0 on a successful result. An empty first page in initGridViewData passes 2, and a failed fetch passes 3. The same four numbers recur in the activities and fragments that load summaries, categories and polls. Each number's meaning lives only inside LoadingView, and even the comments refer to "status 2" or "state 1".

I'll give LoadingView named constants for the four states, STATUS_NULL, STATUS_LOADING, STATUS_NODATA and STATUS_ERROR, with values 0, 1, 2 and 3. Then I'll point every call site at them. An enum would be stricter, but it would change setStatus's signature and every caller's type, probably beyond what a naming cleanup warrants. Int constants keep the method as it is and don't change behaviour.

The mapping has to be exact at each site, since swapping NODATA and ERROR would compile silently. I also need to sweep the remaining files for stray literals. A check worth keeping is that each constant equals its old number.